The food section has no way to look up exercise. A member who wants to see how many calories an activity burns, for example to weigh it against what they ate, cannot search sports by name. The app should be able to fetch a paged list of sports matching a name, each with what an hour of it burns for that member.

FoodApi today holds food calls, though CourseApi holds the recommended-food ones. Search, for example, is a suspend GET with the gateway, Unsafe and brandId common-params headers, paged by pageNum and pageSize, and it returns a RespDataJavaBean of a food entity. The companion runs a call on the IO dispatcher and turns a failure to reach the server into an error answer. Nothing here asks the server about sports. The server offers a sport search under the food path, so the client needs a declaration for it before any screen can use it.

I am adding it to FoodApi rather than to a new interface, as some of the other view models do, because it sits under the same food path. It can then reuse the companion's IO wrapper and error handling. It takes the name, the memberId (the burn depends on the member), pageNum and pageSize, carries the same three headers, and returns a RespDataJavaBean of SportBean, which I need to import from the food entity package. A test should pin down the path and query names, and check that an unreachable server comes back as an error answer through the companion and not as a thrown exception.